Two wallet screens misbehave at the edges. On the recharge screen, entering an absurdly large amount such as 99999999999 and tapping next should show the "请填写金额" toast, as it does for other unusable input, and should not go on to payment. On the coupon screen, if the coupon requests are still hanging or the connection drops, none of the three tabs should be left with its pull-to-refresh spinner running forever. The wallet tests should cover both cases.

The wallet test checks that a normal amount of 35 reaches PayActivity showing "¥35". I am adding a check that typing "99999999999" into money_edit and clicking money_next_tv produces the "请填写金额" toast. The recharge code probably parses the amount as an int or float and either overflows or lets the value through, so the input check has to reject amounts that don't fit. For the coupon tabs I use silentServer() from the test base. It points "exam.api" at a local port where nothing answers, so requests hang until close, then fail like a dropped connection. I open CouponActivity inside that block, call settle() after closing it, and assert that the SwipeRefreshLayout around each of the three tabs is not refreshing.

The probable cause is the pattern OnlineTeachingActivity is moving away from. Its hideLoading posts only when isRefreshing() is already true, so a hide that runs before a still-queued show is skipped and the spinner stays on. CouponActivity probably needs the same fix: always post the hide so it runs after any queued show. The test therefore has to finish with the requests failed and the queue settled, and it must check all three tabs.